The help module codes (FAQ and consultation) live in a separate `ModuleType` holder that we want to retire. The help button on the tracker grid must still open the consultation help page. It needs to take its code from the same place as every other screen that launches HelpActivity.

Today `onClick` in TrackerActivity starts HelpActivity with the "intent_module_type" extra set to `ModuleType.CONSULTATION.code`. HelpActivity reads that int with `getIntExtra`, falls back to the FAQ code when it is missing, and passes it to `ModuleDetailFragment.newInstance`. The cause of the work is consolidation. I am moving the module codes off `ModuleType` so HelpActivity, JoinAppointmentActivity, AppointmentFragment and this activity all share one source, and the enum's import can go. I am not keeping `ModuleType` as a thin wrapper, because that would leave two places that define the same numbers.

The main risk is silent value drift. I still need to check that `ApiUrls.secondCode` holds the same integer that `CONSULTATION.code` did, and that `firstCode` matches the old FAQ code. Otherwise the help button would quietly load the wrong module, with no compile error. The extra key and the default-to-FAQ fallback stay the same. A test should check that tapping help here launches HelpActivity with the consultation value. A second test should check that a launch without the extra still shows the FAQ module.